The splash screen no longer builds. Its calls into Google Sign-In, the Facebook SDK, GoogleApiClient and the EasyPermissions settings dialog use unclear single-letter method names that do not match those libraries' public methods. It also still refers to project classes, fields and methods that have since been renamed or moved, including the overlay permission helper, the shared preferences name, the Bluetooth state flag and several database and sensor helpers. The screen should compile against the current libraries and project code. Startup routing (session checks, sign-in, permissions, vehicle list) should behave as it does now.

The activity does a lot at startup. It builds a GoogleSignInOptions and a GoogleApiClient, checks for a cached Facebook token and then a cached Google sign-in, reads login state and the vehicle table, listens for Bluetooth and location changes, and handles the EasyPermissions callbacks. Many library calls use short names: the builder's `a`/`b`/`d`, `AccessToken.a()`, `facebookToken.o()`, `opr.a()`/`opr.b()`, `result.c()`, and the chained `a()`/`c()`/`b()` on AppSettingsDialog.Builder. None of these match the documented APIs. The two permission callbacks are declared as `@Override a(...)` and `b(...)`, so they will not override anything in the callback interface, and the compiler rejects them.

For the library calls, I map each one by what the code plainly intends. The sign-in options use DEFAULT_SIGN_IN, `requestIdToken` with server_client_id, `requestEmail` and `build`. The Facebook check uses `getCurrentAccessToken`, with `isExpired` as the guard and `getExpires` in the log line. The Google check uses `silentSignIn`, `isDone`, `get` and `isSuccess`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The settings dialog uses `setThemeResId`, `setTitle`, `setPositiveButton`, `setRationale`, `build` and `show`. I keep the argument order exactly as it is, so the title, button text and rationale strings land where they belong.

The project-side references follow the renames made elsewhere:
- OverlayPermissionHelper now lives under the overlay package, and its setup method is `initialize`.
- The database methods become `getVehicleList(false)` and `getActiveSensorIds()`, and SensorRemover's method is `removeSensors`.
- The receiver now sets `AppState.bluetoothEnabled` and calls `onBluetoothStateChanged` / `onLocationStateChanged`.
- The login-expiry check now calls `VehicleManager.isSyncOutdated`, next to the existing `areTimesValid` call. I still need to confirm its meaning matches the old `isLoginExpired`, meaning true when the saved login should be cleared. Otherwise the branch between `clearSavedLogin` and `validateSession` flips.

The riskiest part is preferences. Today the code reads and writes two names, USER_PREFS for login, demo mode and power-saver/overlay flags, and APP_PREFS for NEW_INSTALLATION and IS_FIRST_TIME. Both now become PREFS_NAME, which is the name the sign-in fragment already uses for ENTERED_DEMO_MODE. That lines the screens up on one file. If the old constants pointed to different file names, though, existing installs would lose their stored TOKEN, USERID and first-install markers. The walkthrough could then reappear and the user would look logged out. I need to check what the old values were before deciding whether any migration is needed. I'm not adding a migration speculatively.

Edge cases to keep intact:
- An expired Facebook token must fall through to the Google check.
- If `silentSignIn` has no immediate result, routing depends only on `AppState.noVehicles`.
- A null cursor is treated the same as an empty vehicle table.
- `registerSensors` only runs when the sensor list is non-empty.
- A permanently denied permission shows the settings dialog instead of `showSignIn`.

The main check is a clean build. Beyond that, tests should pin down a few things:
- EasyPermissions actually invokes the renamed callbacks on grant and denial.
- The permanently-denied path shows the dialog and does not route to sign-in.
- An unexpired Facebook token routes to the vehicle list or add-vehicle path, depending on `noVehicles`.
- Login data written through `clearSavedLogin` reads back from PREFS_NAME in `isUserLoggedIn` as logged out.